The download engine test class has a test that pauses a ranged download from the downloading screen and then resumes it. It depends on fixed wall-clock waits and on a throttled local media server, so whether it passes depends on machine speed and scheduling, not only on the code. A test whose result varies like that makes the suite hard to trust. Take this test out so the remaining download tests (the m3u8 playlist download and the others) give a stable signal. Leave the other tests in the class as they are.

The test `pausesAndResumesARangedDownloadFromTheDownloadingScreen` builds a three-second clip with ffmpeg and serves it through `DownloadRun.MediaServer` with `pauseMillis` at 300. It starts the download through `DownLoadService`, opens the downloading screen, and waits for the progress bar to move. Then it clicks `item_delete_layout` to pause and waits a flat 800 ms before checking the stop text and a stored state of 2. It waits another flat 500 ms to confirm no new range requests arrive. After that it lowers `pauseMillis` to 20, clicks again, and waits up to 20000 ms for state 1. Then it checks the bytes, that exactly 9 resumed ranges were requested, and that 8 of them start at an offset that is not a multiple of `source.length() / 9`.

The weak points are all in the timing. The `AppRun.waitFor(() -> false, ...)` calls are plain sleeps. They assume the pause has taken hold within 800 ms, and that in-flight parts have stopped within the next 500 ms. The count of 8 mid-slice resume offsets assumes that exactly one of the nine parts finished before the pause, which the comment says outright. On a slower or busier machine, a second part may finish, or none may have started sending. Then the count changes even when the engine behaves correctly. That is probably why the result varies.

I could make the test deterministic by having the server hold parts until the test releases them, or by waiting for conditions instead of sleeping. But that needs new hooks in `DownloadRun.MediaServer` that I don't want to design right now. Removing the test keeps the suite trustworthy. The catch is that pause and resume from the downloading screen loses its coverage in this class, so that should be rewritten properly later rather than forgotten.

Once the method is gone, I need to check whether imports and helpers it used are still needed by the other tests: `assertArrayEquals`, `assertFalse`, `Files`, `List`, `ProgressBar`, `TextView`, `RecyclerView`, `openDownloading`, `stored`. Anything left unused should go, or at least the compiler warnings should be checked. No new assertions are needed. The remaining tests, starting with `downloadsAnM3u8PlaylistIntoOneFile`, should still compile and run unchanged.